Our job-level Robolectric tests can tap a view only by its resource id. Some controls, like a coupon's "Load to card" or "Remove from card" button in a list, have no unique id, so tests cannot reach them. Tests also have no way to wait for work that finishes later, such as a server call or a barcode appearing. We need both so coupon and digital-card journeys can be covered end to end.

The jobs helper today drives a screen through ids: tap finds a view by id, clicks it and settles the host, and type fills a field. Coupon rows repeat the same layout, so "the button with this id" is ambiguous. The natural handle is the text the user sees. So I walk the decor view of host.current() depth-first and take the first shown TextView whose text equals the string, which gives a top-to-bottom order. I skip subtrees that are not shown, so hidden templates and collapsed parts don't match. The matched label is often not itself clickable, so I climb parents until I reach a clickable one before calling performClick and settle. When nothing matches, the failure names the activity and lists host.screenTexts(), so a broken test explains itself.

Some results arrive asynchronously: clipped-coupon counts in the database, or the barcode ImageView becoming visible. I add a polling wait that calls settle repeatedly until a BooleanSupplier holds, with a 15-second wall-clock limit and the same diagnostic message on timeout. This depends on settle advancing the app's clock, and it also depends on endless animations not blocking settle. So AppHost also needs a paused choreographer with 16 ms frames, and each step must be capped at 100 ms. Tests should cover loading and removing a coupon and decoding the card barcode.